CharsetName finds the canonical Java name of an encoding through sun.io.CharacterEncoding. That is an internal JDK class and newer JREs lack it, so the helper no longer compiles or runs there. The lookup should rely only on the public charset API and still return the canonical name for known names and aliases.

Today, when CharsetName maps an encoding name, it asks CharacterEncoding.aliasName for a canonical form. A non-null answer is returned at once and the decode probe further down is skipped. The only dependency on sun.io is that single call. The other converter code is moving to java.nio.charset too, so I swap the import for java.nio.charset.Charset. I keep a small private aliasName with the same contract: the canonical name, or null. That way the early return and the fallback probe do not change.

Charset.isSupported throws IllegalCharsetNameException, which is an IllegalArgumentException, for malformed names, and IllegalArgumentException for null. I catch IllegalArgumentException and return null so that bad names fall through to the probe as they did before. The names Charset gives back, like "UTF-8" and "windows-1252", may differ from the old sun.io names, like "UTF8" and "Cp1252", so callers that compare them need a check. A test should pin down that an alias resolves to Charset's canonical name and that an unknown or malformed name still reaches the probe path.